After a page is removed from the audio detail pager, the adapter's stable page IDs no longer line up with the remaining fragments. Pages after the removed one can then show the wrong fragment or be restored incorrectly. Page IDs should stay matched to the fragments.

The adapter builds `pageIds` once, in its initializer, by mapping each fragment's `hashCode()` to a Long. That list is read-only. The removal method checks the position against `0..<fragments.size`, takes the fragment out of `fragments`, and then calls `notifyItemRemoved`. The ID list is never touched, so after one removal every later index in `pageIds` points one slot past its fragment. The ID lookups, probably `getItemId` and `containsItem`, then report IDs for pages that no longer exist. FragmentStateAdapter depends on those IDs to decide which fragments to keep or recreate.

The simplest fix is to make `pageIds` a mutable list and remove the same position from it, inside the same bounds check and before the notify call. I could rebuild the whole list from `fragments` after each removal instead, but removing in lockstep keeps the IDs that were assigned at construction and matches how the fragment list is updated. If other methods add or replace fragments, they need the same treatment; I should check them. A test should remove a middle page and then assert that each remaining position's ID equals that fragment's hash and that the removed ID is no longer contained.